The combo editor views read their custom XML attributes by hard-coded numeric positions. Those positions depend on the order in which attributes are declared in each styleable. If anyone adds, removes or reorders an attribute, labels, hints, colours and limits quietly take the wrong values, and nothing warns about it. The attribute reads should stay correct no matter how the declarations are ordered.

In EditorComboView's initAttr, the TypedArray from R.styleable.ComboEditor is read with literal indices. Index 5 is the label text, 1 the input, 0 the hint, 3 the label colour, 4 the selected colour, 2 the star flag and 6 the max length. Each number assumes one declaration order. The sibling views do the same thing, and some of them even carry comments warning that reordering swaps values silently. That fragility is the real problem. A mismatch does not crash. It just puts, for example, the hint in the label.

The generated R.styleable.ComboEditor_* constants already hold these positions and update when the declaration changes. So I'll use them instead of the literals, for example ComboEditor_comboLabelText and ComboEditor_comboMaxLength, in every combo view. The defaults stay as they are: 0xFF3C3C3C, the fallback to labelColor, star true, and Integer.MAX_VALUE. Comments in the other views that explain raw indices are now misleading and should go. A test should inflate the view with every attribute set to a distinct value and check that each one lands in the right field.